The view models hold the injected MangaWebSource in a field called dbService. That name suggests a database, but the field actually fetches manga details, chapter images, listings and genres from the web source. It misleads readers into confusing it with the DAO repositories. The field should be named for what it is, consistently across the view models, their injectors and the tests that reach into it.

In ChapterViewModel, the @Inject lateinit field dbService has type MangaWebSource. It is used by loadImagesOfChapter to call getChapterImages and by loadMangaInfoDetail to call getMangaDetails. The same misleading name appears in MainViewModel, MangaListViewModel and ChapterPageViewModel, and in ChapterPageViewModel it sits next to mangaRepository, which is a MangaDao. So "db" points to the wrong layer. I am renaming the field to mangaWebSource and not changing the type or adding a wrapper, because the type is already correct and only the name misleads.

This is a pure rename, so the behaviour of the Rx chains stays the same. The main risk is a reference I miss. The hand-written MangaListMembersInjector assigns instance.dbService directly, so I must update its field, its provider name and that assignment. Doc comments that mention dbService also need updating. The other injectors and component methods such as injectPageCore probably assign the field too and still need a look. PageImageActivityTest reads data.dbService, so it must switch as well. Compiling and running that existing test is the check that nothing was left behind.